The animatable-value classes refer to keyframes and keyframe animations by short, opaque names such as Qs.a_2 and Es.k_2. Nobody can tell what type a field holds or what createAnimation returns without tracing those classes. I want every signature and construction site to name the real Lottie types, so the code reads clearly and stays type-correct.

PointAnimatableValue holds a list of Qs.a_2<PointF> and returns an Es.a_2<PointF, PointF> from createAnimation. It picks Es.k_2 when the first keyframe is static and Es.j_2 otherwise. Judging by their use, those are probably the Lottie Keyframe, BaseKeyframeAnimation, PointKeyframeAnimation and PathKeyframeAnimation types. I plan to spell them out fully qualified: com.airbnb.lottie.value.Keyframe and the classes under com.airbnb.lottie.animation.keyframe. I'm not adding imports, which keeps the change mechanical and avoids clashes with other names in the package. The selection logic stays the same. Only the first keyframe decides the animation type, and an empty list still throws from get(0).

This class implements AnimatableValue, so the interface's createAnimation and getKeyframes signatures have to change in the same step. So do the other implementors that share those types: BaseKeyframeAnimatableValue and its subclasses, plus SplitPointAnimatableValue. Otherwise the overrides won't match. A test should build PointAnimatableValue from a static first keyframe and check it gets a PointKeyframeAnimation. A second case with a non-static first keyframe should get a PathKeyframeAnimation. getKeyframes should return the same list that was passed in.